Each row in the class list holds a nested grid of child classes. When rows are recycled or rebound, drag and swipe on that grid start to misbehave, apparently because gestures pile up on the grid. Taps on a child's add, remove or name views can also report the wrong group position once groups move. Each grid should react to one gesture handler, and taps should report the group's current position.

Today, each bind of a group row in ClassListAdapter builds a new GridChildAdapter and a new ItemTouchHelper, then attaches that helper to the row's inner RecyclerView. Nothing ever detaches the previous helper. A recycled RecyclerView therefore collects one helper per bind, each with its own callback tied to an older item, so a single drag or swipe can run several times or act on the wrong data. The child click listener also captures `pos` from bind time. If groups are inserted, removed or moved without this row being rebound, the listener passes a stale group index to `onItemAdd` and the other listener methods.

I plan to keep a WeakHashMap from RecyclerView to its current ItemTouchHelper. Weak keys avoid holding on to row views the framework has dropped. On bind I take the old helper out of the map and call `attachToRecyclerView(null)` on it, then attach a fresh helper and store it. Reusing one helper is not an option, because the callback closes over the item being bound. For clicks, I look up the group's index at click time with `data.indexOfFirst { it === item }`. I compare by identity, so equal-looking groups cannot be confused. If the group has already left `data`, that lookup returns -1. How the listeners handle -1 probably still needs a look. A test should rebind one row several times and check that a single swipe fires the callback once. It should also insert a group above a row without rebinding it and check that a tap reports the shifted position.